The bank list's item class is called BankItemAdapter, but it extends ItemViewBinder and only binds bank rows. It is not a list adapter. The name misleads readers, so it should be named for its role as a binder. The list, its row clicks and bank selection must keep working as they do now.

BankItemClickListener holds a reference to the item class and, on click, calls activity.onBankSelected(meta) through that class's activity field. The click goes after the VdsAgent hook, between the NBSEventTraceEngine enter and exit hooks. The class itself extends ItemViewBinder<BankInfoMeta>, while the real list adapter in VipAccountCardBankListActivity is a BankHolderCreator. Calling the item class "Adapter" therefore confuses the two roles. I am renaming it to BankItemBinder instead of adding a wrapper or an alias, because this is a pure rename with no behaviour change.

In this listener, the field type, the constructor parameter and the field name all become binder. The tracing calls and the onBankSelected call stay as they are. The class file moves with its new name, and the constructor call in the activity's onCreate needs updating. Anything else that names BankItemAdapter, probably the binder's own use of this listener, still needs a look. The compiler pins this down, and a click test should confirm that selecting a row still reaches onBankSelected with the right meta.